The evaluation fragments and the activities that host them use confusing names for the same selected course-and-book data. In the chapter/knowledge fragments it is called `courseModel`, although the fragments receive it through `setCourseAndBook`. In the activities, `courseAndBook` holds the default `DefaultCourseAndBook`. The base fragment's book-layout hook is also named like an action rather than a callback. Readers keep confusing which object is which. The names should line up across fragments and activities so that each field says what it holds. Runtime behaviour must not change.

Today the student chapter/knowledge fragment reads `courseModel` everywhere it needs the selected course. It uses `getCourseId()` for the exam intent's `COURSE_ID` extra and for the course knowledge-point summary request. It uses `getBookId()` as the course mapping id in the section summary and question list requests. In `onResume` it calls `loadData()` only when `courseModel` is non-null. Hosts hand this object in through `setCourseAndBook`, yet the fragment calls it `courseModel`. Meanwhile the activities, such as `ActivityHomeEvaluation` and `ActivityWrongHomeQus`, also have a field called `courseAndBook`. The same word means two different things depending on the layer, and that is the confusion.

I plan to rename rather than add wrappers or aliases. In the fragment base class the field becomes `courseAndBook`, matching its setter. In the activity base the field becomes `defaultCourseAndBook`, which says it holds the default selection. Keeping both old and new names would leave the ambiguity in place. The base hook `showSetBookLayout` becomes `onSetBookLayoutShown`, so it reads as a callback that subclasses extend. The `else` branch in this fragment calls the super version. The enclosing override probably needs the same new name, and I'll check that it still overrides something.

Every reader has to move together, or the build breaks. That means this fragment, its teacher-side sibling `FragmentEvaluationChapterKnowledge`, and `ActivityHomeEvaluation`, where `onBookSelected`, `requestEvaluationStat` and `refreshCourseHeader` read the field. It also means `ActivityWrongHomeQus`, which passes the object into the fragments, and any other subclass of the base classes. Comments that name the field must be updated too, such as the one saying `requestEvaluationStat` does nothing while the field is null. I still need to search for reflective or string-based uses, and for subclasses I haven't opened. None of the logic changes. The null guard in `onResume` stays a plain null check, and `clone()` in `onBookSelected` is still used before mutating.

Since behaviour must stay identical, a test should check what the fragment sends. Given a course-and-book with known course and book ids, the course knowledge-point request should carry that course id. The section summary and question list requests should carry that book id as the course mapping id. The exam intent's `COURSE_ID` should match. `onResume` without a course set should not load data. On the activity side, `refreshCourseHeader` should still map book id 0 to -1.